Several composable slot lambdas in the UI layer have names that do not match where they are used. The 2FA confirm button draws from something called a "dialog button". The "create group" text button on the chat list is also named as a dialog button. The minimize control on the call screen is named as a "return notice". Similar mismatches run through the settings, archive, chat and delete flows. Misleading names make it easy to wire the wrong slot into a screen, so each slot's name should describe the element it renders.

Today each screen pulls its button and label content from static Function2/Function3 fields on MainActivityComposables, wrapped with slot or rowSlot. In this file, TwoFactorScreen's confirm button uses confirmDialogButtonLambda even though it confirms a code, not a dialog. ChatListScreen's new-group TextButton uses createGroupDialogButtonLambda. CallScreen's minimize IconButton uses callReturnNoticeLambda. The names mostly describe some unrelated guess at the content. That is how settingsDialogButtonLambda ends up as a TopAppBar title and dateIconAltLambda ends up as a notifications icon.

I'm renaming rather than restructuring. The holder and the slot/rowSlot helpers work fine, so only the identifiers change, and the behaviour and the content of each lambda stay the same. In this file the three references become confirmCodeButtonLambda, createGroupTextButtonLambda and minimizeCallButtonLambda. In the holder the fields are renamed in place, keeping their Function2 or Function3 arity, because rowSlot and slot expect different shapes. The other screens need matching updates: the delete-chat dialog and menu, the settings/archive ListPanel, the chat top bar and delete-message dialog, and the sticker sheet drag handle. Whatever assigns these fields also has to follow, and I still need to check that side.

The risk is a reference left pointing at an old name, or two usages swapped during the rename. A compile catches the first. For the second, a UI test should check that the 2FA confirm button, the create-group button and the call minimize button still render and fire the same actions as before.